In the game mode selection dialog, picking either of the two modes that show the "Available With Quiz Time: Pro" promo text makes the layout go wrong. The promo text should wrap to fit its content. The categories list below it should shrink to a fixed 125dp height. Right now the text view and the list end up tied together, so the promo text is clipped or mis-sized and the list may lay out badly.

In both affected branches of the mode selection handler, the code gets `proTV`'s `LayoutParams` and sets the height to WRAP_CONTENT. It applies them to `proTV`. Then it reuses that same `proParams` object: it changes its height to 125dp and hands it to `lvCategories`. LayoutParams are mutable objects held by reference, so `proTV` still holds the object whose height is now 125dp. Both views now share one params instance. `proTV` loses its wrap-content height, and `lvCategories` gets a params object built for `proTV`'s parent. That parent's subclass may not match what the list's parent expects, so margins or weights could be dropped or the cast could fail. Any later change to one view's size would also leak into the other.

The fix is for each view to own its own params. I fetch `lvCategories.getLayoutParams()`, set its height to 125dp, and set it back on the list. That keeps whatever subclass and other fields the list already had, which is better than building a new plain `ViewGroup.LayoutParams`. Both branches have the same copied code, so both need the same fix. Other branches that reset the list height should probably get the same check for shared params. A test should pick each of these modes and then assert three things: `proTV`'s height is still WRAP_CONTENT, `lvCategories`' height equals 125dp converted with the display density, and the two views do not hold the same params instance.